The record-fetching model declares its return type and stream operator with unclear single-letter names (io.reactivex.z, .u) and routes the request through a different RxHelper entry point than other repositories. It should use the standard RxJava Observable and map, and the shared HTTP transformer, so the code is readable and consistent.

Right now fetchRecords returns a z<RecordListEntity>. It wraps getMyRecords with RxHelper.transform and chains .u(RecordModelImpl::attachImages). The comment says parsing runs inside the stream, so .u is acting as a map. The single-letter names say nothing about what they do. HabitScheduleRepository already passes its request through RxHelper.applyHttpTransformer. I'll write the type and operator as Observable and map, and use applyHttpTransformer here. I'm not adding a new helper, because the codebase already suggests this one.

The return type must match across the three places that share it. Those are MyRecordContract.RecordModel, this class and RecordPresenterImpl's local variable, so all three move to Observable together. UserRemoteModel gets the same helper rename. attachImages must keep filling imageList on each item before subscribers see it. A test should pin that down: after fetchRecords emits a page, each record's imageList is already filled, and errors from the HTTP transformer still reach the presenter's ResponseObserver.